On the ad details screen, the image spinner starts spinning when a successful response arrives with no body. Nothing then stops it. An ad whose image URL is empty can also slip past the check and start an image load it should not. The spinner should appear only when there is an ad to show, and empty or null image URLs should be treated as "no image."

In onResponse, AdDetailsActivity hides the main progressBar every time. When response.isSuccessful() is true, it makes imageprogressBar visible before it checks response.body() for null. A successful but empty response therefore leaves the image spinner running with nothing to stop it. The comment claims the spinner stops on failure, on ready, or when there is no image, and this case breaks that. Later, the image check uses `image != ""`, which compares references rather than contents, and it also tests null only after that comparison. An empty string from parsed JSON is probably a different object, so it passes the check and Glide is asked to load the bare image_path.

I'll move the visibility call inside the non-null body branch and reword the comment to say the spinner runs once a body has come. I'll replace the image test with TextUtils.isEmpty(image), which covers both null and empty and matches what AdsListAdapter already uses. TextUtils may need importing. A test should pin down two things. First, a 200 response with a null body shows no image spinner. Second, an empty imageurl takes the no-image path, and the spinner is hidden there as the comment says.